After an equity login, the notice a user must agree to after a session ends (the agreement) now appears. The tests' shared wait-for-home step stops before it is answered, so later steps land on the wrong page. Logins in the tests should agree to it and reach home, and the biometric login case should end with the agreement no longer pending.

Today `home` in LoginJobsTest waits up to 80 idle steps of 250 ms. It stops early once the login page's btn_Login is gone and the manager's infoStream exists with loginState 2. Then it idles another 500 ms and returns. Now that the login screen takes its popover host from getParentFragmentManager when attached, instead of from getFragmentManager earlier, the agreement page probably does show after a session's end. Nothing in `home` answers it. So I check the top root for an "Agree" text, click it if present, and idle again. I keep it conditional so logins that get no notice still pass unchanged.

Other tests wait with fixed idles or their own btn_Login loops. SessionJobsTest, MarketJobsTest and MarketListJobsTest should all call `LoginJobsTest.home` instead, so every login goes through the same agree step. The biometric test should also assert that state.showAgreement is false afterwards, which pins down that agreeing cleared the pending notice.